The group list crashes when a group has no name and no members. Nameless groups are shown by their members' display names joined with commas, but with an empty member list, binding the row throws StringIndexOutOfBoundsException. Such a row should bind and show an empty name. The empty-name check in the adapters also goes through a helper whose name is unclear, so the condition is hard to read. It should read as a plain empty-string check. This adapter should also keep matching its sibling adapters in how it exposes its layout and view-holder hooks.

When `groupName` is empty, the holder builds a name from the members. Each member's display name is appended, followed by a comma, and then the last character is deleted with `deleteCharAt(nameBuilder.length() - 1)`. With no members the builder is empty, so this becomes `deleteCharAt(-1)` and throws. The simplest fix is to delete the trailing comma only when the builder is non-empty. An empty member list then yields an empty name. I could rewrite the loop as a join, but the guard keeps the existing flow and its explanatory comment intact. There is a subtle case: a single member whose display name is empty leaves just ",". That still has length one, so it is trimmed to an empty string, which is consistent.

The empty check currently calls `c.a(groupName)` through an import of `org.apache.commons.lang.c`, and it is unclear what that name means. I will switch it to `StringUtils.isEmpty`, which states the intent directly. The same replacement goes into the contact, news and favorite adapters so they all read alike.

`getLayoutRes` and `createViewHolder` move from protected to public here and in the sibling adapters. The likely reason is that `BaseViewHolderAdapter` or its callers now need them public. An override cannot narrow visibility, so every subclass has to change together, and I still need to confirm what the base class declares.

A test should check three things. An empty member list with no group name binds to an empty name without throwing. Members alpha and beta give "alpha,beta". A non-empty group name is shown unchanged.